Callers of the compiler commands choose how a formula is parsed by passing bare integers such as 1 through 5 to setParsingType. A reader cannot tell from the call which parsing mode is meant, and a wrong number slips through unnoticed. Each call site should name its parsing mode so the intent is clear and easy to check.

In OModelTableBlocProcessOutput, the "Profiles" cell editor builds a CmdLogModifierFLOParamCompiler and calls setParsingType(5). The same literal 5 appears in OModelTableBlocProcessInput and OCmdCreateTabProfils for profile tables. Elsewhere 1 is used for expressions, 2 for component lists, 3 for constants and 4 for flows. The meaning of some numbers lives only in scattered comments such as "Parsing type 5 applies to the profile formula" or "Que des logicals". I want named constants on OCompilHelper, since it already owns setParsingType. This file uses TABPROFILPARSING, and it needs an import of Petro.Util.Compiler.OCompilHelper.

I am keeping the int parameter rather than switching to an enum. An enum would ripple through CmdLogModifierFLOParamCompiler and every caller, while constants keep behaviour identical. Each constant has to equal the literal it replaces, and the whole project should be swept so no bare parsing-type literals remain. A test should pin down that TABPROFILPARSING is still 5 and that profile cells parse exactly as before.